The comment adapters and the other list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter the view holders and the edit-comment dialog code, and they draw lint warnings. The wanted outcome is lookups without the casts. The behaviour and the layout wiring should stay exactly as they are, so the code is easier to read and the warnings go away across the adapters.

In `CommentUserAdapter`, the `ViewHolder` constructor looks up `ivImage`, `tvName`, `tvComment`, `tvTime`, `tvEdit` and `tvDelete`, and each result is cast to its field type. The edit dialog does the same for `etEdit`, `tvCancel` and `tvOk` from `Editdialog`. With the generic signature of `findViewById` on both `View` and `Dialog`, the return type is inferred from the assignment target. That makes every cast redundant. This probably depends on compiling against API 26 or later, or a matching support or AndroidX library, which I should confirm in the build config. I am dropping the casts rather than moving to view binding. That would mean layout and build changes, which is far more than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Null results are also unaffected. The listener wiring, the `getAdapterPosition` lookups and the cursor placement after `etEdit.setText(comment)` all stay as they are. The same pattern needs the same treatment in `VideoCommentAdapter`, `DisplaySDPAdapter`, `StudentWallpostAdapter` and probably other adapters, so it stays consistent. There is no new logic to test. A clean compile plus the existing UI flows (binding rows, opening the edit dialog) is enough to confirm nothing shifted.